Callers of the pull-to-refresh widgets have to cast the result of getRefreshableView() to ListView or GridViewWithHeaderAndFooter before using it. These casts add noise and are only checked at runtime. Callers should get the correct view type directly, so a wrong type fails to compile.

In afterViewInit, MyCommentListActivity casts commentListView.getRefreshableView() to ListView twice: once to set commentAdapter and once to set the selector drawable. ReadmeVideoNewsActvity does the same with a cast to GridViewWithHeaderAndFooter when it assigns gridView. The casts are needed because getRefreshableView() probably returns a general view type instead of the concrete one each widget wraps. So the real fix belongs in the pull-to-refresh base class. I will probably make it generic over the wrapped view type, so each subclass declares what it holds and getRefreshableView() returns that type.

With that in place, the call sites here just drop their casts, and the calls themselves stay as they are. Every other subclass and caller of getRefreshableView() still needs checking so they compile against the new signature. Behaviour should not change. A build with no casts left is the main check. A quick run of the comment list, confirming the adapter and selector still apply, would confirm it.